The news search tests only ever open a single issue ("MTM"), so nothing checks how the search result screen behaves when more than one paper is stored. The result screen has a "this paper" condition next to an "all" search. We need coverage showing that the all-search finds articles from every stored issue, and that choosing the this-paper radio narrows results to the media the viewer came from. Without a multi-issue setup, a regression that mixes papers, or drops other papers from the all-search, would go unnoticed.

Right now the test class opens its issue in the @Before method: it starts the server and then calls SearchHost.openIssue("MTM"), keeping the resulting ImageViewerAct in the viewer field. The openSearch helper then takes that viewer, selects menu item 24, and checks that a NewsSearchAct was started. Every test uses exactly one media code, and SearchHost.openIssue takes one code and waits until tbl_kiji_info has any rows at all.

To test the difference between the this-paper and all conditions, I need two issues downloaded, with the viewer left on one of them. The setup has to change so each test can choose which issues it opens. I want SearchHost.openIssue to accept several codes. It downloads each one, builds a viewer for each, and returns the last viewer. Its wait also has to change. Checking for "any rows" would pass as soon as the first issue's index is stored, so the second download could race. Instead it waits for rows whose media_code matches the code just opened. In the test class, @Before only starts the server, and openSearch takes the media codes and opens the issues itself. The existing tests pass "MTM" explicitly, so their behaviour stays the same. I prefer this over a second @Before or a separate test class, because the issue setup then sits at the call site and is visible in each test.

The new test opens "MME" and then "MTM", so the viewer is on MTM. It searches for "の", which is common enough that it should probably hit articles in both papers, and sets up a SearchResultAct from the returned intent. To compare results, I add a small headlines helper. It walks result.items and writes each row in brackets, using the title when the row is read and the section otherwise. I'm relying on the rows that matter being marked read with the title shown. If that assumption is wrong, the contains checks will fail and make it obvious.

The assertions are as follows. By default the result contains both "特集 はじめての登山" and "高校野球、地区大会が開幕". That establishes the all-search spans every stored issue, and it probably means the first belongs to MME and the second to MTM. After radio_condition_a1 is checked, the mountain-climbing feature is gone and the baseball headline remains. So the this-paper filter keeps to the viewer's media code, which is the last code opened. The test depends on setChecked triggering the list refresh synchronously. If it doesn't, I'll need to run the looper before reading items again.

One edge case is ordering. Because openIssue returns the last viewer, the order of the codes decides which paper counts as "this paper". That is why the docstring on openSearch says the last one stays in the viewer. Another is that the fixture data must really split those two headlines between the two media. I should confirm that against the sample server's content before trusting the assertFalse.